The hashing helpers for our data classes live in three separate FloatValues classes (util, common, support), and each uses different method names for the same operations. Data classes should share one helper class with one consistent set of names, so hashCode and toString behave and read the same everywhere.

SettingRow imports util.FloatValues and builds its hashCode by chaining hashString: the icon hash times 31, then title, then subtitle, each folded in with factor 31, and the onClick hash added at the end. Other classes do the same fold through common.FloatValues or support.FloatValues, under names like hashString, addHash, addIntHash, hashBoolean, appendAndClose and finishToString. I am settling on app.common.FloatValues. Its string mix is called mixString, and its int mix is mixInt, which takes the value first. I am also adding the mixBoolean that Tab and ChoiceItem need.

In SettingRow, only the import and the two hashString calls change. The argument order (hash, factor, string) and the factor of 31 stay the same. I still need to check that mixString folds a string exactly as hashString did, so hash values do not shift. The other data classes, including JournalEntry, ReminderRow, HomeState, Draft, Tab and ChoiceItem, move over at the same time. Draft needs care, because the argument order of addIntHash has to map onto mixInt. A test should check that two equal SettingRows hash alike and that changing title or subtitle changes the hash.